The chat-bubble icon in the chats screen builds its outline from the project's own path-node types, PathMove, PathArc and PathLine. It should use the standard Compose vector path nodes instead, in line with the other icon definitions that are moving off the local path wrappers. The drawn shape must stay exactly the same: the same start point, the same relative offsets, the same arc radii and flags, and the same stroke settings. It should also remain an open outline whose offsets return to the starting point.

The bubble path in ComposableSingletons$ChatsKt starts with a PathMove to (2.992, 16.342). It then takes three arcs and two lines that form the tail, followed by a radius-10 arc with the large-arc flag set that sweeps back. The comment says the offsets sum to zero, so the outline closes without a close command. Every offset after the move is relative: the arcs and lines step from the current point. That means the local PathArc and PathLine correspond to Compose's relative node kinds, not the absolute ones. If I picked ArcTo or LineTo, the shape would quietly break. PathMove carries absolute coordinates, so it becomes PathNode.MoveTo.

I am mapping each node one-to-one and keeping every argument identical: rx, ry, rotation, the large-arc flag, the sweep flag, dx and dy. The goal is to change the types without altering any numbers. Rewriting the outline through a PathBuilder, which the other icons partly use, would mean turning relative steps into builder calls and converting the argument order. That adds risk for no gain. The list of nodes still goes to ImageVectorBuilder.addPath with the same 2.0F, 1, 1, 4.0F stroke arguments, so the comment about keeping those in step with the other addPath calls still holds.

I need to add the PathNode import. Whether the unnamed imports for the old node types are still needed in this file, or can be dropped, still needs a look. The same holds for whether the old classes can be deleted once every icon file has switched. A useful test is to build the ImageVector before and after the change and compare its node list or rendered bitmap. It should pin down the relative arc flags, and it should confirm that the path ends back at (2.992, 16.342).